If the booking screen is recreated, for example by rotation, while the package picker is open, choosing a package in the restored picker does not reliably become the booking's package. The screen's package list and selection should survive recreation, so that reopening the picker and confirming keeps the same choice.

The booking test already opens the package picker, switches from Premium, and confirms. It never covers recreation while the picker fragment is showing. Android restores a `FullScreenDialogPackages` fragment by its tag, but a callback or package list handed to it from the activity probably does not come back with it. The confirm then goes nowhere or refers to the old activity. The new activity probably loads `banquetPackageList` again, and that load may append to what is already there or not finish before the user confirms. Reopening the picker may also not mark the current package, so confirming without a pick can lose it.

I prefer having the restored dialog report its choice to whichever activity hosts it now, rather than closing the picker on recreation, because the user's open picker should survive. `banquetPackageList` should hold exactly the two packages after the reload, not a doubled list. The picker should open with the current package selected. The test recreates with the picker open, picks the first row and confirms, and waits until the list size is 2. It then reopens the picker, confirms without picking, and checks that the selected-package text reads Basic.